The settings-loading code in FunctionalitySettings is longer and noisier than it needs to be. Each optional settings category (trustedDevice, CorpCard, Law, Chat, Accounts, UI, Auth, Menu and the rest) is handled by its own null check that declares a throwaway local map, only to pass it on to the next line. The same pattern of single-use locals appears in several other model classes. I want these blocks tightened so they are easier to scan and review. Behaviour must stay exactly the same: the same category keys, the same null handling, and the same values stored.

The method in FunctionalitySettings walks a set of optional category objects on the parsed settings. For each one that is non-null, it calls toSettingsMap on that category's settings field, stores the result in a local named settingsMap, and then puts that local into settingsByCategory under a fixed string key. The keys are not consistent in casing. Some are camelCase, such as "trustedDevice", "restoreAuthAccess" and "systemFastPay", and others start with a capital, such as "CorpCard", "SMSCrypto", "ElbeTor" and "CommonPush". The local never gets a second use. It is declared, read once, and dropped, so every block costs two lines where one expresses the intent.

Nothing is broken here; the need is readability. With around sixteen near-identical blocks, the extra line in each is enough that a reader has to check every one to make sure nothing else happens to settingsMap. Once the call is passed straight to put, it is obvious at a glance that each block only maps one field under one key.

A more ambitious option is open to me. I could gather the categories and keys into a table and loop over them, or add a helper that takes a key and a category. I am not doing that here. The categories are probably distinct types that share only a settings field, so a loop would need a common interface or reflection. That would change types elsewhere and carry more risk than this cleanup deserves. Inlining keeps every null check, every key string and the order of the puts exactly as they are, and it keeps the change easy to verify by eye.

The edge cases all come down to evaluation order, and inlining leaves that unchanged. Each category field is still only dereferenced after its null guard. toSettingsMap is still called once per present category, with the same argument. If settings.chat.settings is itself null, whatever toSettingsMap does with it happens at the same point as before. I must not touch the key literals, because other code probably looks settings up by these exact strings, casing differences included.

The same single-use-local pattern exists elsewhere, so I am applying it consistently there. In BankBusinessCard the split result feeds the for loop directly, and the existing comment noting that _httpHeaders must not be null still holds. In SbpBackPayment, super.getStructureName() goes straight into super.bindType. The comment there stays valid: that name is "SbpPayment", not the subclass's own name. In Country, the concatenated ISONumericCode string goes straight into result.put; it still throws on a null code, as the comment says. In Account, the customer name, bank name and AvailableRest value go straight to their setters. The repeated profile.getCardLink(branches_ID) calls remain as two separate calls, just as before. I am dropping the final modifier on sumOfRest along with the variable, which has no effect at runtime.

A test should pin down that a settings object with every category present produces a settingsByCategory containing exactly the same keys, with maps equal to toSettingsMap of each category's settings. A second case should leave some categories null and confirm those keys are absent. For the other classes, existing checks should still pass without changes: header parsing with and without '=' lines, the joined "643 RU RUS"-style ISO string, and the Account cursor mapping.